On the home screen's vertical two-page pager, touching or dragging can crash the app when no view with the nestedScrollView id is present in the activity. The pager should keep handling touches without crashing while that scroll view is absent, and still work normally once it appears.

In onInterceptTouchEvent the pager casts its context to BaseRxActivity. Only while bottomScrollView is still null does it look up both topScrollView and bottomScrollView by R.id.nestedScrollView. It then reads topScrollView.diff and bottomScrollView.scrollY without any check. If findViewById returns null, for example before the page content is inflated, both fields stay null and the reads throw. Because the lookup runs again whenever bottomScrollView is null, the lookup itself can stay as it is. What has to change is that each field read is guarded separately, so diffTop and scrollYBottom keep their previous values when the view is missing. That leaves the later logic alone: a zero diffTop means "first page at bottom" and a zero scrollY means "second page at top". I am not adding a new default.

The cast to BaseRxActivity is unchanged and will still throw for other contexts. A test should pin down the home case. It builds HomeActivity through Robolectric, sends a down, move and up drag through the decor view, and checks that the vertical pager is still shown afterwards with no exception.